When a post's picture is long-pressed to save it and the server no longer has that file, the download should fail with the "图片下载失败" toast. Today the server's not-found reply is written to the pictures folder as if it were the image. This needs a test that pins it down.

In DownloadService, onResponse treats only a null body as a failure. An error status such as not found still comes with a body, so that error page is saved as the picture and the success toast is shown. The service fix is to check response.isSuccessful() alongside the null body. To test this, I need the backend to answer not found for files it already stored. The test backend keeps its uploads in tables.files, and BackendFixtures already has a scoped helper, answersHeld, that changes how the backend behaves while some steps run.

I'll add filesGoneWhile in the same style. Under the tables lock, it takes a copy of the files map and clears it. It then runs the steps, and in a finally block it puts the files back, so later tests still find their uploads even if the steps throw. Emptying the map is probably enough to make file requests answer not found, but that is worth a check against BackendServer. In PublishDynamicTest I'll pull the long-press and download-service start into a helper that both tests share. The new test then pins down two things: the failure toast is shown, and no file ends up in metoo/picture.